The purchase dialogs are hard to read and maintain. Each one sets its message and turns off cancelling through unclear calls: a method named `a` on the builder, and a write to a field `k` inside the builder's `a` member. The method names do not match what the dialogs are now called elsewhere. The params constructor also expects a callback type that differs from the result handler that `ProductObserver` actually passes.

I want these dialogs to read plainly and to line up with their callers. Each dialog's message, buttons, listeners and non-cancellable behaviour must stay exactly as they are.

Each of the three dialog methods in `PurchaseDialogs` follows the same steps. It creates an `AlertDialog.Builder` on `params.context` and calls `builder.a(...)` with a string resource. It attaches a negative and a positive button with specific listeners, then sets `dialogBuilder.a.k = false`. Finally it passes the builder to `y0_2.a` with a "create()" label, which probably creates and shows the dialog. The message setter and the field write are the parts nobody can read. From where each one sits, the first sets the message text and the second makes the dialog impossible to dismiss by back press or an outside tap. Nothing in the name says either.

I could leave the field write and add a comment, but that still reaches into the builder's internal state. The builder's public `setMessage` and `setCancelable(false)` say the same thing in words and go through supported API. So I'm switching to those. `ProductDialogs` and `StateDialogs` use the identical pattern, so I'm making the same substitution there to keep all dialog code consistent. In `StateDialogs` I'm also moving the `ContextUtils` references from `a6` to `util`. I'm leaving the `y0_2.a` call and its label string alone, because renaming that helper is a separate job.

The method names change to `showPurchaseDialog`, `showLoginDialog` and `showPurchasedDialog`. `ProductObserver` still refers to `PurchaseDialogs.Params` and `StateDialogs.Params`, and imports the old `CancelClickListener`/`LoginClickListener` names rather than the `*DialogClickListener` classes. Every caller of the old method names still needs a look so nothing breaks.

The `PurchaseParams` constructor currently takes a `membership.PurchaseResultCallback`. `ProductObserver` builds a `PurchaseResultHandler` and passes it in, so the parameter should be that type. The field is still a `ta.Function1<PurchaseResult, ka.Unit>`, so I need to confirm that `PurchaseResultHandler` can be stored there.

The main risk is the listener wiring, which is easy to disturb while editing these blocks. The duplicate-subscription dialog reuses `RetryDialogClickListener` with selector 1, while the login dialog passes 0. The subscribed-but-purchasable dialog wires cancel to `ErrorDialogClickListener(0, ...)` and purchase to `SelectDialogClickListener(params, 0)`. The duplicate dialog's cancel goes to `CancelDialogClickListener(params, 0)` and uses the `membership_cancel_purchase` label. All of these must stay exactly as they are.

A test for each dialog should check four things: the message resource, the negative and positive button labels, the listener class and selector behind each button, and that the dialog is not cancellable. The same checks apply to the product and state dialogs I touch.